Several adapters and activities still cast the result of `findViewById` to the concrete view type, even though the call already returns the right type by inference. These casts are noise that the IDE flags as redundant. They should be cleaned up across the codebase so view lookups read consistently, with no change in behavior.

In `davImagePagerAdapter`, `instantiateItem` inflates `item_pager_image` and fills a fresh `HolderView`. It casts the two lookups to `PhotoView` and `MaterialProgressBar` before assigning them to `photoView` and `ps_loading`. Since `findViewById` is generic in its return type, the target field's declared type is enough for inference, so the explicit casts add nothing. The same pattern shows up in `MovePathAdapter`, `MoveItemAdapter` and `davFileActivity`, where the `SearchView.SearchAutoComplete` lookup is also split across two lines. I'm cleaning all of them in one pass so the style stays uniform.

Dropping the cast only relies on the field types matching the views in the layout. The project presumably already builds against a generic `findViewById` and should keep doing so. A wrong view type would still fail with a `ClassCastException` at runtime, just as it does now, so behavior is unchanged. No new tests are needed. A quick run through the image pager and the search box should confirm that lookups still resolve.